The notes, events and login services each report failures with an exception named LocationWeatherException, even though none of them deals with location or weather. The misleading name makes error handling hard to read. Failures from these services should carry a name that says what they are.

In NotesService, an empty JSON array reaches callback.notesFailure as an inner LocationWeatherException with the message "cidade nao existe". EventsService and LoginService each declare their own inner class with the same name. The name seems carried over from unrelated code and says nothing about these services. I want to rename the class to ServiceException in each file. I keep each one an inner, non-static class of its own service and keep the message text the same, so the callbacks get the same behaviour with a clearer type.

Sharing one top-level exception class would remove the duplication. But it would change what each failure type is tied to, and that is larger than a rename. Callbacks or callers that catch or test for the old name still need a look and probably need updating. A test should confirm that an empty array still yields a failure carrying the "cidade nao existe" message.